Logging in BeansHistoryHeaderViewModel calls Timber through non-standard names such as warning and error, which don't match the Timber API the rest of the codebase is settling on. These calls should use the standard Timber short-form methods so logging stays consistent and compiles against the real library.

In this view model, two places log failures. One is the CoroutineExceptionHandler for the reward count, which calls Timber.warning and then hides both the button and the motivational header. The other is handleRefreshFailure, which calls Timber.error before deciding whether the throwable is a CostaException. The standard Timber API exposes w and e taking a throwable plus a message, so I'll switch to Timber.w and Timber.e with the same arguments and message text. Other view models and use cases in the project are getting the same treatment, so using the library's own method names is the consistent choice. A local wrapper would add one more layer of indirection for no gain.

Behaviour should otherwise stay the same. The visibility flags still get cleared, and the CostaException branch is untouched. Severity is the one thing to watch. Reward-count failures should stay at warning level and refresh failures at error level. A test that plants a Timber tree can check that each path logs at the expected priority with the expected message and throwable.